In the Dagger component classes for our screens (car wash record web view, capture, bulletin board, change password, cash pledge and others), the nested provider classes that fetch the ImageLoader and the AppManager from the AppComponent carry names that do not match what they return. They are called ExecutorProvider and ServiceProvider, and the fields holding them are named the same way. Anyone reading how a presenter is wired is misled into thinking it receives an executor and a service. The names should say what the providers supply, consistently in every component, with no change in behaviour.

Today each component has a static nested class ExecutorProvider that implements Provider<ImageLoader> and a class ServiceProvider that implements Provider<AppManager>. Both hold the AppComponent and are built from builder.appComponent in the initialize method. They sit in fields executorProvider and serviceProvider, which are passed as the last two arguments to the presenter factory, for example CarWashRecordWebViewPresenter_Factory.create(..., applicationProvider, executorProvider, serviceProvider). The doc comment above the first class already says it fetches the ImageLoader, so the type, the comment and the name disagree.

The fix is to rename the classes and fields after the types they provide: ImageLoaderProvider with imageLoaderProvider, and AppManagerProvider with appManagerProvider. That matches the pattern the file already uses for its other AppComponent-backed providers, such as RxErrorHandlerProvider. Another option would be to keep the names and add comments, but the existing comment has not removed the mismatch, so the names themselves have to change. I keep the argument order into the factory exactly as it is: the image loader provider stays in the fifth slot and the app manager provider in the sixth. Reordering would break the factory's parameter mapping, and nothing about the presenters' constructors changes here.

Since these are package-private nested classes, the rename is local to each file. Each file needs consistent edits in four places: the field declaration, the construction in initialize, the factory call, and the class declaration with its constructor. The same rename applies to every sibling component (capture, bulletin board, change password, cash pledge and probably more), because each declares its own copies under the old names. I should also grep for any remaining references to ExecutorProvider or ServiceProvider afterwards, to be sure nothing still points at them.

Behaviour is unchanged, so the real check is that everything compiles and each screen's presenter still gets a working ImageLoader and AppManager. A useful test builds a component with a stub AppComponent and asserts that the injected presenter's image loader and app manager are the stubbed instances. That would catch an accidentally swapped argument order.